Our Kotlin code looks up dimensions, layouts, colors and drawables through a scattered set of per-module id holders such as `app.res.DimenIds`, `commonres.DimenIds` and `res.DimenIds`. We want every lookup to go through the app's single generated `com.belberio.evrotix.R` class, so resource references are consistent and easy to trace.

In the community activity screen, the item decoration on the recycler view reads its spacing from `DimenIds.itemSpacing`, imported from `app.res`. Other screens do the same thing through different packages: `commonres`, `res`, `u6`, `baseres` and `parkingres`. Each holder probably wraps a resource id under its own naming scheme, so the same kind of value is spelled differently across modules. Pointing everything at `com.belberio.evrotix.R` leaves one source of truth.

Here I swap the import for `com.belberio.evrotix.R` and read `R.dimen.item_spacing`. The offset is still `getDimension(...).toInt()`, truncated the same way, and `getItemOffsets` is untouched. I need to confirm that `item_spacing` exists in the merged resources with the value `itemSpacing` pointed to. I also need to check whether `app.res.DimenIds` has any other users before removing it. The sibling files get the same rewrite, including the parking-prefixed renames. A quick check is that the decoration's spacing is unchanged in practice.